The standard header component's layout should be renamed from widget_standard_header to the components library's prefixed naming, so its resource name cannot clash with app layouts and the library's resources stay consistently namespaced. StandardHeader must keep inflating and binding exactly as before.

StandardHeader currently inflates R.layout.widget_standard_header into itself in init. It binds the result with WidgetStandardHeaderBinding.bind and stores it in the lateinit binding. The title, divider and button logic all read views through that binding. Once the layout file becomes da_components_layout_standard_header, view binding generates DaComponentsLayoutStandardHeaderBinding, and the old class no longer exists. So the import, the binding field's type and the init call all have to point to the new name. The inflate call needs the new layout id too.

The new binding class still exposes buttonPrimary, buttonSecondary, imageViewShadow, textViewTitle and view, with the same view types. If that holds, the rest of the class should compile without change. The layout file itself needs to be renamed along with this. I still need to search the project for any other reference to widget_standard_header or WidgetStandardHeaderBinding. A test should inflate StandardHeader and confirm that bind finds every required id. That would catch a missing or renamed child view, which bind reports with a NullPointerException.